The IC920v2 global timing table is unreliable when its parameters change quickly or go away. When several value changes arrive close together the table can show duplicated rows. If the parameters become unavailable just before a pending refresh runs, the refresh can fail with a null-pointer error. The same failure can happen while the parameters are first being wired up, if a value arrives early. The table should always show exactly one current set of rows. It should tolerate parameters disappearing at any moment and should never fail during setup or teardown.

Today the value-changed handler checks that all nine parameters (CANOP, SCHEDA, the 4–20 mA and 0–5 Vdc flags for schedules A and B, the two speed-curve flags, and SCHED_B_ACTIVE) are valued. It then disposes every ReadOnlyTimingTableRowModel and clears _rowModels on the caller's thread. Only after that does it queue a Runnable with SwingUtilities.invokeLater, and that Runnable rebuilds the rows and toggles table visibility. The existing comment already admits that the list sits empty until the Runnable runs. The problem goes further than that.

If two value changes come in back to back, both clear the list right away and both queue a rebuild. The two Runnables then each add a full set of rows, so the table ends up with duplicates. Separately, parametersUnavailable nulls the parameter fields. A Runnable that was queued earlier can run afterwards and dereference _canopParam or one of the others, which throws a null-pointer error. A third problem is in parametersAvailable. It calls _canopParam.updateValue() right after attaching the CANOP listener, before the other eight fields are assigned, and _scheduleBActiveParam is assigned only after all the other updateValue calls. Any value callback that arrives in those windows runs the handler's isValued() chain against null fields.

My fix is to move disposal and clearing into the Runnable, so that clearing and rebuilding always happen together on the event dispatch thread. Each Runnable then starts from an empty list and adds one set of rows, however many were queued. I also want a guard inside the Runnable. After clearing, it returns early unless every parameter field is non-null. I will put that check in a small private helper so the condition is readable. The Runnable's body synchronizes on the controller instance, and I am making parametersUnavailable synchronized too. That way teardown cannot null the fields partway through a rebuild. If teardown wins, the Runnable still disposes the old rows and then stops. I prefer this to putting null checks at each use, because those would still race with teardown between one check and the next dereference.

For setup, I am reordering parametersAvailable. All parameters are looked up and all listeners attached first, including SCHED_B_ACTIVE. Only then does each parameter's updateValue get called, CANOP included. This keeps the existing rule that a listener is attached before its update is requested, and it means every field is set before any requested value can arrive. SCHED_B_ACTIVE still joins the live parameter group at 250 rather than being read once. It simply gets its listener earlier now.

Some edge cases need care. The outer isValued() check in the handler still runs outside the lock and assumes non-null fields. After the reordering that should hold during setup, but I should still look at how listener threads interact with teardown. The early return inside the Runnable deliberately comes after the disposal step, so stale rows are released even when teardown has already happened. Synchronizing on the controller could block the event dispatch thread while parametersUnavailable runs. That method only removes listeners and nulls fields, so the wait should be short. Still, I should make sure removing a listener never blocks waiting on the event dispatch thread, or the two could deadlock.

A test should fire several value changes before the event queue drains and then assert that the row count matches one rebuild. It should call parametersUnavailable between a value change and the queued Runnable, then assert there is no exception and that the old rows were disposed. Finally, it should use a parameter whose updateValue fires its listener synchronously and confirm that parametersAvailable completes without a null-pointer error.